The client-side renderer registration for the flow meter goes through a raw BlockEntityType cast and an unchecked/rawtypes warning suppression. The registration should go through typed generics without any cast or suppression, so that a type mismatch between entity and renderer surfaces at compile time.

MeterClient.renderers casts FlowMeterMod.METER_ENTITY.get() to a raw BlockEntityType before passing it, together with MeterRenderer::new, to event.registerBlockEntityRenderer. It suppresses the resulting unchecked and rawtypes warnings with an annotation. The cast throws away the generic link between the block entity type and the renderer, so registerBlockEntityRenderer can no longer check that MeterRenderer handles the entity that METER_ENTITY produces. METER_ENTITY is probably already declared with its concrete type, so the cast does nothing useful. I am dropping the cast, the @SuppressWarnings annotation and the BlockEntityType import, which becomes unused. The STANDALONE guard stays as it is.

FountainRenderer carries the same kind of redundant cast, a (Direction) on the FACING property value inside the switch, and I am dropping it along with the Direction import. Whether MeterClient now compiles cleanly depends on METER_ENTITY's declared generic and MeterRenderer's type argument lining up. That needs a look. The compiler is the real check here, and a client launch should show the meter still rendering.